The treasure reward list builds its countdown through an unclear style type, `cn.iwgang.countdownview.d.c_2`, and calls single-letter methods (`G`, `H`, `I`, `E`) whose purpose you can only guess from the comments. The reward image loads through a generic `AvatarImageLoader.loadImage` call that does not say it falls back to a placeholder. This code should read plainly, so that someone maintaining the adapter can tell at a glance which countdown fields are shown and how the image is loaded. The countdown and image behaviour itself must stay as it is.

Right now `setupCountdown` works out the seconds left (`endTime - currentTime`) and turns the day field on only when that span is over 24 hours. It always turns on hours and minutes, builds a config, passes it to `countdownView.dynamicShow`, and starts the view with the value in milliseconds. All of this happens through a field of type `cn.iwgang.countdownview.d.c_2` with methods `G`, `H`, `I` and `E`. From the surrounding comments and the call order, I read these as show-day, show-hour, show-minute and build. Pointing the field at the countdown library's `DynamicConfig.Builder` and calling `setShowDay`, `setShowHour`, `setShowMinute` and `build` keeps the same sequence with readable names.

I am not changing the logic around it. The single builder is still shared by every row and reconfigured on each bind, and the 24-hour threshold and the multiplication by 1000 stay as they are. Any cleanup of those would be a separate, riskier change. For the image, I am switching the call to `AvatarImageLoader.loadImageWithPlaceholder`, which takes the same arguments, including `R.drawable.kk_match_default_bg`. That method probably needs to exist in or be added to `AvatarImageLoader` with the same behaviour the old call had. That needs a check, along with the other callers of `loadImage`. The new adapters elsewhere in the project use `loadResizedAvatar`, so the loader's naming is moving toward intent-revealing names anyway.

A test should pin down the countdown behaviour. A remaining time just above 24 hours shows the day field, and exactly 24 hours or less hides it. Hours and minutes are always visible, and `start` receives seconds times 1000. The reward image should still show `kk_match_default_bg` while loading or when `rewardPath` is empty.